The Player class, and the code around it, spells "suspension" as "suspention" throughout: in its fields, its constructor parameters, addSuspentionDamp, and the getters and setters for suspension length and damping. It also reads the height level from Upgrade through a field spelled HeigthLVL. These misspellings leak into every caller, so they make the code harder to search and make it easy to type the wrong name. I want the correct spellings used consistently across the car-upgrade code, with no change at all to gameplay values or to how upgrades are applied.

Player stores suspension length and damping in fields named suspentionLength and suspentionDamp. It exposes them through getSuspentionLength, setSuspentionLength, getSuspentionDamp, setSuspentionDamp and addSuspentionDamp, and the five-argument constructor uses the same spelling for its parameters. In set, it reads the height level from Upgrade's HeigthLVL field. Everything works, but the names are misspelled, and because they are public methods and a public field, the misspelling spreads into MainActivity, SceneManager and Upgrade. The naming is also inconsistent: Player already has susADD and susMIN, and Upgrade already has upgradeHeightADD and upgradeHeightMIN spelled correctly next to a HeigthLVL field.

I'm doing a plain rename, not adding correctly spelled aliases and deprecating the old names. This is an app, not a library, so every caller is inside the project. Keeping both spellings would only preserve the confusion. The rename has to go across files in one step, because Player.set depends on Upgrade's field, and Java won't compile a half-renamed state.

Beyond Player, Upgrade's HeigthLVL becomes HeightLVL, and the field keeps its position as att[4] in the load order and in every out array passed to setCarATT. upgradeSuspention becomes upgradeSuspension. MainActivity's upgrade handler for selected == 2 and its height buy handlers need the new names. SceneManager has its own suspention texture region and text fields, plus a local suspention sprite variable, so I'll fix those too, along with nearby typos such as the "Teture" region names and destroytBodySprites. That last one means the garage car class's method probably needs renaming as well, and I still need to check that along with any other callers in files I haven't gone through yet. A project-wide search for "suspention", "Heigth", "Teture" and "destroyt" afterwards should come back empty, apart from anything I deliberately leave.

For edge cases, none of these identifiers are used as keys, so renaming them changes nothing stored. The database row is written positionally from the String array, so renaming the field doesn't change what is saved. I'll keep the numeric behaviour exactly as it is. The no-argument constructor still starts the length at 10, set still resets it to 0 and adds HeightLVL times 2.0f, and the damping is still SusLVL times 0.1f. The float field, the 0.1 double increments and the comment examples stay as they are.

A test should check behaviour rather than names. After set with engine level 3, suspension level 5 and height level 2, getEnginePower should return about 1.3, getSuspensionDamp about 0.5 and getSuspensionLength 4. Calling susADD then susMIN should bring the length back to where it started. Calling upgradeSuspension should write the array to setCarATT with the height value still in the fifth position. Beyond that, compiling the whole project is the real check that no old spelling is left behind.